When the edit screen loads an existing snuppdate, the loops that show user tags and item tags as bubbles use generic, numbered variable names. This makes it hard to tell which loop handles which kind of tag. Readable names are wanted, with no change in behavior.

In the part of EditSnuppdateFragment that fills the UI from the loaded model, the code clears floatingLayout and then runs two loops. The first walks model.getUserTags() and calls addSnuppBubble with true, false. The second walks model.getItemTags() and passes false, false. The loop variables are called snuppdateTag and snuppdateTag2, so the names don't say which set each loop handles. Readers have to work that out from the boolean flag instead. I want to rename them userTag and itemTag so each name matches the list it iterates.

This is a pure rename of two locals. The loop order, the arguments to addSnuppBubble and the totalTags seeding after the loops stay exactly as they are. There is nothing else to update, and I am not merging the loops or adding a helper, because that would go beyond naming. A test adds nothing new here. The existing behavior, where user bubbles come before item bubbles and totalTags equals the combined count, should just keep holding.